The client filter classes, including the data collection set filter, pass bare numbers to the server: the object type is written as (short) 8, and attributes such as key, name and site number as 2, 3 and 4. Readers have to rely on comments to know what these codes mean, and nothing connects them to the shared constant definitions. The wanted outcome is for these codes to read by meaning and to stay in step with the common constants, while the values sent to the server stay the same.

Right now the DataCollectionSetFilter constructor calls super((short) 8, inServer), and forDataCollectionSetKeyEqualTo, forDataCollectionSetNameEqualTo and forSiteNumberEqualTo pass (short) 2, 3 and 4 as the attribute code to addSearchBy. The class already implements IDCSDefinitionFilterAttributes, so I can use KEY, NAME and SITE_NUMBER unqualified, as ATDefinitionFilter does with its own interface. For the object type I import IObjectTypes and use DATA_COLLECTION_SET. ActivitySetFilter, ATDefinitionFilter and ApplicationLogItemFilter get the same treatment. ActivitySetFilter does not implement an attributes interface, so it qualifies names through ICategoricalFilterAttributes.

The point is readability only, so every constant has to equal the literal it replaces. I still need to check that IObjectTypes.DATA_COLLECTION_SET is 8 and that KEY, NAME and SITE_NUMBER in the DCS interface are 2, 3 and 4, and that all of them are shorts so the super and addSearchBy calls still resolve the same way. I leave the operator codes, such as (short) 1 for equals, as literals for now. The constructor comment about the short value is now only partly true and may need rewording. A test should build each filter and check that the recorded object type and the search-by attribute codes match the old numbers.